The dashboard item background that takes a color does not use the caller's color as the stroke. It passes it through the dynamic branding lookup, so the stroke comes out wrong. Setting the stroke can also change other dashboard items that share the same drawable. The stroke should be exactly the color given, and each item should be styled on its own.

Today getDashboardItemBackground(context, color) loads bg_dashboard_dynamic_icon as a GradientDrawable. It sets a 5 dp stroke using getDynamicBrandedColor(context, color), not the color itself. That treats an already-resolved @ColorInt as branding input, so the result is not what the caller asked for. It also calls setStroke on the drawable returned by ContextCompat.getDrawable without mutating it. Drawables loaded from the same resource usually share their constant state, so the stroke change can probably reach other views using this background.

I will mutate the drawable before casting it and pass color straight to setStroke. The 5 dp width and the non-null assertion stay as they are. I will also fix the KDoc so it says the color is used directly. Callers that relied on the branded transformation still need a look, and they should call getDynamicBrandedColor themselves. A test should check that the stroke equals the given color and that a second drawable from the same resource is left unchanged.